The packet fetcher's logging goes through small indirect helpers with unclear names: a one-off logger class for "message plus long value" and a shared helper that hands back a pre-seeded StringBuilder. Reading the code, you cannot tell what gets logged, under which tag, or whether the value is appended. I want these calls in the packet request and fetch-next paths to read plainly. The same messages should still go to the "test_bluetooth" tag with the start and end times. That makes the sync flow easier to follow and drops the dependency on the helper logger.

Today `sendPacketRequest` logs twice through `LongValueLogger.log`. The first call logs the current `startTime` and `endTime`. The second runs only when `startTime` is -1 and logs the start time after `getStoredStartTime()` replaces it. Both calls pass "test_bluetooth" as the tag. The first builds its text with `androidx.activity.result.a_2.a(...)`, which evidently returns a StringBuilder seeded with the given string. It also passes `endTime` separately, so `LongValueLogger` presumably appends the long and logs. The request-summary builder `sb` and the `fetchNextPacketData` builder `sb2` also start from that `a_2.a` helper. None of this is wrong behaviour. It just hides simple string building behind names that say nothing.

I'll write the two log calls as direct `Log.i("test_bluetooth", ...)` calls. For the first one, which spans several values, I'll build the text with a StringBuilder chain that ends in `toString()`. For the second I'll use plain string concatenation. The `sb` and `sb2` builders become `new StringBuilder(...)` with the same leading text, and the `LongValueLogger` import goes. I'm not writing a new local helper, because that would just move the indirection. `Log` is probably already imported here, since the class logs elsewhere, but I need to check that. Other fetchers and entities are getting the same treatment, so this file should match them.

The message text, the tag and the order of events must stay as they are. The first line is logged before the -1 substitution, so it may print -1 for either time. The second is logged only after `startTime` is filled in. `endTime` is still set afterwards from `currentTimeSeconds()` without a log. A test with a captured log, such as a shadowed `Log`, should check the exact text and tag for both the sentinel and non-sentinel start times. It should also check that the request still carries `(int) startTime` and `(int) endTime`.